The generated protobuf message classes, among them ClientLqsInfo, Query, Product, ItemLite, BCUChangedResponse and FileHit, read their unknown-field bytes by calling unknownFields() as a function. The Wire Message base class we now build against exposes unknownFields as a property, so these calls no longer match it. Every message class needs to read the unknown bytes through that property. Equality, hashing, copying, builder round trips and encoding should keep carrying and writing those bytes exactly as they do today.

In ClientLqsInfo, unknownFields() is called in six places. newBuilder hands the bytes to addUnknownFields. equals compares them before the known fields. hashCode seeds its cached result with them. copy uses them as the default for its unknownFields parameter. encodedSize starts its byte count from their size, and encode passes them to writer.writeBytes after tags 1 to 6. The class passes unknownFields into the Message constructor, and the base class now exposes it as a property, so these call sites probably no longer resolve. The fix is to use property access in each place. I prefer that over a local unknownFields() helper function, which would only keep a parallel accessor alive in every message.

The same call sites recur across the generated messages, though Query and Product have no encodedSize call among them. Query, Product, ItemLite, BCUChangedResponse and FileHit all need the same edit, and there are probably more that I still need to find by searching for the call form. Some edge cases are worth checking. BCUChangedResponse has no known fields, so its equality and hash depend only on the unknown bytes. ItemLite caches its hash through super.hashCode, not a local field. In every class that caches its hash, the cache treats 0 as "not computed". Behaviour should not change: same equality, same hash seed, same encoded bytes.

Tests should pin down three things. First, a ClientLqsInfo decoded with an unrecognised tag still equals a copy() of itself. Second, it re-encodes with those bytes appended, and encodedSize matches the encoded length. Third, newBuilder().build() keeps the unknown bytes, and two messages that differ only in unknown bytes stay unequal.